On the 沟通 (communication) submit screen, a server reply that is not valid JSON gives the user no feedback. The saving dialog closes and nothing else happens. The user should see the same "提交失败！" failure message a rejected submit shows, so they know it did not go through.

In RequestSuccess, mSaveDialog is dismissed first. For RequestCode 1 the code parses t into sign_sign_in as a JSONObject and checks its status. A non-success status shows the "提交失败！" toast. If the parse, or probably the status lookup, throws JSONException, the catch only prints the stack trace. The dialog is gone, the screen stays open, and the user can't tell whether the submit worked. The comment above the block even describes this log-only behaviour.

The simplest fix is to show the same toast inside the catch, after printStackTrace. I keep the logging and leave the screen open so the user can retry. I don't want a separate error message or a finish(), because a malformed reply is, from the user's view, just a failed submit. The comment has to be updated to say this case is now reported as a failed submit. A test should feed a non-JSON body and a body with no status for request code 1, and check that the failure toast appears and the activity is not finished.